Today the serving API can start a service only from a FragmentActivity plus an order ID. Callers that have an order ID but no activity cannot start serving. They also cannot pass extra data into the serving page, choose whether to go back to the root first, or get told how the flow turns out. This overload is wanted so those entry points can start serving.

Right now ServingApi has one startServing, and it takes a FragmentActivity and an orderId. That ties every caller to an activity and gives no way to carry extras or learn the result. ServingDelegate only passes calls through to its inner delegate when one is set. I'll add an overload that takes orderId, a goToRoot flag, a nullable Bundle that travels with the order into the serving page, and a nullable ServingController.ServingCallback. I'm adding an overload rather than changing the old signature so existing activity-based callers keep working.

The Bundle and the callback are both marked @Nullable, so implementations must handle a null callback and a null bundle. ServingDelegate needs a matching override that forwards when delegate is non-null and does nothing otherwise. Every other implementation of ServingApi will need the new method too, and I still need to look for those. Tests should check that the delegate forwards all four arguments unchanged, that it is a no-op when the inner delegate is null, and that nothing breaks when the callback or bundle is null.